Product search is broken on some devices. On large and small screens the results list stays empty even when products are found; only normal-size phones show anything. When the search request does not pass its first check, no error appears and the progress dialog never closes, so the screen is stuck. Searches should show results on every screen size and always end with either results or an error.

In generateSearchResult the switch on actualScreen only builds a SearchProductAdapter in the SCREENLAYOUT_SIZE_NORMAL case. The large and small cases just break, and xlarge or undefined sizes hit no case at all, so the adapter stays null and the list is blank. There is only one layout, search_result_adapter, so I can let all the cases fall through into a default that builds the same adapter. Keeping the switch makes it easy to add a per-size layout later, and the comment near actualScreen needs to describe this.

The async task has two more problems. In onPreExecute, products.clear() empties the shared list while the ListView may still hold an adapter backed by that list. The view is not told about the change, which probably risks an adapter-changed-without-notification error. Detaching the adapter first with listView.setAdapter(null) avoids that, since generateSearchResult sets a new one anyway. In onPostExecute, progressDialog.dismiss() sits inside the outer if, and that if has no else. When the outer condition fails, nothing is shown and the dialog stays open. I'll add an else that calls generateErrorResult and move dismiss after the whole block so it always runs. A test should check that results appear for each screen size bucket, and that when the outer check fails the dialog is dismissed and the error result is shown.